The disk cache that the image loader builds by default is limited by size, about 2 MB. It appears to evict images the app has just read, as though reads did not count as use. The least recently used file should go first, and a file that was just read should stay. This has to hold for the cache the image loader actually builds, not only for the count-limited cache that the test covers today.

Today the LRU test builds a CountLimitedDiskCache with a limit of 3 and writes three empty files with rising timestamps. It waits until currentSize reaches 3, then reads u1 and checks eviction. That only covers the count-limited path. The image loader builds a SizeLimitedDiskCache from just the directory, with a default of 2 MB, and I suspect the read does not refresh last use on that path. The cause is probably in how the size-limited cache is set up from the one-argument constructor, or in how it updates usage on get. That still needs a look in the cache and the loader code, and the fix goes there, not in the test.

To pin the behaviour down, the test should build the cache exactly as the image loader does, with new SizeLimitedDiskCache(dir). Empty files weigh nothing against a size limit, so each file needs real content. 699000 bytes each means three of them come to 2,097,000 bytes, which should stay just under 2 MB, so one more put forces exactly one eviction. The wait loop then has to poll until currentSize reaches 3 * 699000, because the startup scan of existing files is asynchronous. The later steps stay as they are: read u1, then evict, then assert that u1 survives and the oldest unread file goes.